Subclasses of the common BaseFragment have no easy way to reach the activity they are attached to. They also cannot get their view through a requireView call that fails loudly, because the support library version in use has no requireView. The root view field name does not match what other code expects. Fragments need all three so the shared fragment code they use compiles and behaves the same way.

Right now BaseFragment keeps only mContext from onAttach. It stores the root view in mRootView, which it fills from getRootView or by inflating getLayoutId, and binds ButterKnife to it. Nothing keeps the Activity. A subclass that needs one has to call getActivity() or cast mContext itself. The support Fragment here has no requireView(), so code that expects it does not compile. The other BaseFragment gets an identical requireView in the same change, so I keep both matching. I am renaming mRootView to rootView. Subclasses that use mRootView will break, and each of them still needs a look and a rename.

In onAttach I store mActivity only when the context is an Activity. For another kind of host it stays null, and getHoldingActivity() returns it as it is. I am not throwing there. The new SoftKeyBoardListener takes an Activity, and this accessor is probably how fragments will supply one. requireView is final and wraps getView(). When the view is null it throws an IllegalStateException that names the fragment, so a call before onCreateView or after onDestroyView fails clearly. A test should check three things. requireView throws before the view exists and after the view is destroyed. It returns the inflated root while the view exists. getHoldingActivity returns the attaching activity.